The list item classes in app.ui.item, including TableRowItem, run their equality and null-argument checks through a helper class `j` whose methods are named only `a` and `e`. Other item classes, such as DropdownItem and InputField2Item, use equally cryptic single-letter calls. A reader has to guess what each call does before trusting equals, isSameItem or the defaults constructor. The item classes should use the standard Kotlin runtime checks under their descriptive names, consistently across files. Behaviour must stay exactly as it is: the same equality results and the same null-argument failures.

Today TableRowItem's equals compares every field. The object fields (actionArgument, icon, longPressActionArgument, samenessKey, secondaryText, text and trailingIcon) go through `j.a`, and the boolean flags use `==`, so any change, even a single flag, makes two rows unequal. isSameItem and isSameContent first call `j.e(otherItem, "otherItem")` and then delegate to UiExtensionsKt.areEqualItems and areEqualContents. The defaults-mask constructor fills in defaults from the mask bits, for example trailingIcon falls back to DorneZoKt.defaultDorneZo when bit 8192 is set. After that it calls `j.e` on icon, secondaryText, text and trailingIcon.

The class `j` in package z1.q.c has an unclear name, and so do its methods. From the call sites, `a` is probably a null-safe equality and `e` a non-null parameter check that reports the parameter name, but the code never says so. The Kotlin runtime already provides these checks as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The sibling item classes are being moved onto those same names, so using them here makes every item class read the same way.

I could also use java.util.Objects.equals and Objects.requireNonNull. I would rather not. Those could differ from the current checks in exception type or message, and they would make this file look different from DropdownItem, InputField2Item and TableRowDetailItem. Staying with Intrinsics keeps the calls and the imports uniform. I still need to confirm that `j.e` and checkNotNullParameter fail the same way and with the same message, and that `j.a` matches areEqual when one or both values are null.

Order matters in the constructor. The null checks must still run after the defaults are applied, so an omitted argument passes and only an explicit null with its mask bit clear throws. actionArgument and longPressActionArgument are nullable and are not checked, and that stays as it is. In imports, kotlin.jvm.internal.Intrinsics comes in and z1.q.c.j goes out. TableRowDetailItem needs the identical change. Once no item class references `j`, I should check whether anything else still depends on it.

A test should pin down the following:
- Two rows built with identical arguments are equal.
- Rows that differ in one boolean flag, or only in samenessKey, are unequal.
- Calling isSameItem or isSameContent with null fails and names "otherItem" in the error.
- In the defaults constructor, passing null for text with its bit set yields FlexTextKt.EMPTY.
- Passing null for trailingIcon with bit 8192 clear throws and names "trailingIcon".